The licence scan reveal animation and the fragments around it still call helpers with cryptic names such as `host.w0()`, `host.o0()` and a local `ResourceColors` utility. This makes the step logic hard to read and ties it to odd wrappers. The code should use the standard fragment and AndroidX calls that those names stand for. The animation must behave exactly as it does today, and the code should be easier to maintain.

In step 2 of `AnimationStep`, the code checks that `host.scanState` is `ScanViewStateReady` and that `host.w0()` holds. It then fades in the hint and input, and builds an ARGB animator. The animator's end colour comes from `ResourceColors.getColor` applied to `host.o0()` and the `inputBackground` colour with the app theme. Judging from how the other files are being converted, `w0()` is the fragment visibility check and `o0()` returns its resources, so I'll replace them with `isVisible()` and `getResources()`. I'll also replace `ResourceColors.getColor` with `ResourcesCompat.getColor`. The other files in this cleanup make the same substitutions, for example in `FragmentTask` and `CarInputFragment`, so the naming stays consistent across the project.

I'd rather call the framework methods directly than rename the wrappers. Keeping a private utility alongside AndroidX adds nothing. I still need to check that `ResourceColors` has no remaining callers before deleting its import site, and that `isVisible()` has the same meaning as the old check, so the step doesn't skip or run when the fragment is detached. A test should pin down that step 2 runs only when the state is ready and the fragment is visible. It should also check that the animator's final colour equals `inputBackground` under the app theme.